On the assurance contract details screen, returning to the screen (for example by navigating back from the contract screen it redirected to) immediately redirects the user forward again, because the contract details status is still SUCCESS from the earlier load. The user should only be sent on when they have just chosen to continue with a repayment from this screen, not every time they come back.

Right now the LaunchedEffect keyed on screenState.status redirects whenever the status is CallStatus.SUCCESS, reading the contract and plan ids from selectedRepayment. That condition says nothing about whether this screen started the fetch. If the view model still holds SUCCESS when the composable enters composition again, for example after the user comes back, the effect runs on its first composition and the user is bounced straight back out. The existing comment already admits that only a status change retriggers it, and nothing ties the redirect to a user action.

I'll add a rememberSaveable boolean that is set to true right before each call to viewModel.fetchContractDetails(true, contractId, contractPlanId). That covers both places that start a fetch, the sheet's continue handler and the second handler further down. The effect then requires SUCCESS and the flag, and clears the flag before it navigates, so each fetch leads to at most one redirect. I use rememberSaveable and not remember so that a rotation during a pending fetch still redirects once the result arrives. Resetting the view model's status on return would also work, but it would touch other code and change state that other consumers may read. What I haven't settled is a fetch that ends in failure. The flag then stays set, so I need to check whether a later SUCCESS could still redirect. Tests should cover three cases: a fresh continue redirects once, coming back with the status still SUCCESS does not redirect, and a configuration change mid-fetch still redirects.